In the sight list adapter, the local variable that holds each row's SightModel is called cityModel. That is misleading, because it holds a sight, not a city. It makes the getView code harder to read and maintain. The variable should carry a name that matches its type. Behaviour must stay exactly the same: same name text, thumbnail handling and detail-activity launch.

In getView, SightAdapter takes the row's entry from sightList into a final local named cityModel. It then uses that local to set the name text, parse the pics JSON array for the first thumbnail URL, and pass getId() as the "id" extra to SightDetailActivity. The name probably comes from copying a city adapter. It suggests the wrong model type to anyone reading the click handler or the image code. I'm renaming it to sightModel so it matches SightModel. This is a plain local rename with no logic change, so it's preferable to any restructuring.

The local is final because the click listener captures it. The rename has to reach every use inside that anonymous class too, or it won't compile. Nothing outside the method sees the name. The same cleanup is going into the collect fragments, where buyDetailModel becomes collectModel, and into other misnamed locals. No new test is needed. Existing behaviour, such as the "id" extra that SightDetailActivity reads, should be unchanged, and a compile check is enough to confirm it.